Placement code, including the hierarchic node placer, still passes the old `com.syvoto.ylafc.layout.InsertPosition` constants when it creates or relinks edges. Other parts of the codebase expect the `com.syvoto.ylafc.layout2.Side` enum for the same positions. Call sites should pass `Side` values instead, keeping the same AFTER semantics, so that placement no longer depends on the legacy `layout` package and the move to `layout2` can go ahead with no change in behavior.

In HierarchicNodePlacer, the mirror-node step calls `builder.createEdge(root, mirror, ...)` and `builder.changeEdge(edge, mirror, edge.target(), ...)`. The cleanup that reattaches child edges to the root calls `builder.changeEdge(childEdge, root, ...)`. All three pass `InsertPosition.AFTER` for both insert positions. The only reason the `com.syvoto.ylafc.layout.InsertPosition` import exists is these calls. Since the same migration covers SubtreeLayoutManager, MultiSplitSubtreePlacer and SafeCollection, the builder's `createEdge`/`changeEdge` probably need to take `Side`. I'll confirm that the signatures accept it, so the file doesn't end up calling a removed overload.

I'll drop the import and write `com.syvoto.ylafc.layout2.Side.AFTER` fully qualified at each call. An import would be shorter, but this file already imports several `layout2` types next to `layout` types such as `BorderSide` and `PortSide`. The qualified name makes it clear which "side" is meant. AFTER maps one-to-one, so edge order stays the same: helper edges are still appended after existing ones and reattached children keep their sequence. The comment about helpers inheriting the root's placer and edge order only holds if that ordering is preserved. A test should lay out a tree that forces mirror helpers and check that child order and edge paths after helper removal match the current output.